With the auto downloader switched on, the app crashes when the clipboard is cleared, and probably also when the copied clip has no text, such as an image. Those clipboard changes should simply be skipped, without breaking the app or the download service.

Today onPrimaryClipChanged checks the SERVICE_AUTO_DOWNLOADER_STATUS preference. When it is on, it calls clipboardManager.getText().toString() and stores the result in owner.copiedText. getText() returns null when there is no primary clip, for example once it has been cleared, so toString() throws a NullPointerException inside the listener. An image clip probably produces the same null. The later check that copiedText contains "instagram.com/p/" never runs.

I will read getText() into a local CharSequence and set copiedText to "" when it is null. An empty string can never contain the Instagram path, so the listener just passes over such a change. I prefer this to an early return because copiedText is still reset and not left holding a stale URL. The test should switch the downloader on through swAutoDownloader, get the ClipboardManager from the DownloadModeService, set an image clip, and then clear it by reflection, because clearPrimaryClip is from API 28, newer than the compile API. It then asserts that no clip remains and that nothing throws.